The activities call the title bar, immersion bar and video player through opaque names like `TitleBar.b_2`, `a()`, `.b(true).f()` and `e_2`, so it is impossible to tell what a call does. Switch these callers to the libraries' descriptive API names, with no change in behaviour.

In this activity, the title bar's right-view listener is an anonymous `TitleBar.b_2` whose single method is `a()`. That method opens the confirmation dialog, where only the positive button starts a save. The status bar is set up with `immersionBar.a(R.color.app_transparent).b(true).f()`. None of these names says what it does. The other activities use the same pattern, and `e_2` does the video-manager work. So I'm changing all of them together. `TitleBar.b_2`/`a()` becomes `OnRightViewClickListener`/`onRightViewClick()`, `.b(true)` becomes `statusBarDarkFont(true)` and `.f()` becomes `init()`. Call sites left on the old names would fail to compile, because the listener type and method have to match whatever `TitleBar` exposes now.

I'm leaving `.a(R.color.app_transparent)` as it is. Its meaningful name isn't clear to me, and guessing one risks a compile error. The dialog body and the date setup stay untouched. A compile check across every activity that uses `TitleBar` and `ImmersionBar` is the main guard. A quick manual run should confirm the right-view tap still shows the dialog and the status bar keeps its dark font.